The device-add requests in the search activity, and the BLE add in the QR-code scanner, send bare numbers as category_id. These are 3 or 7 for Wi-Fi devices depending on the firmware string, 4 for cameras, 6 for wired connections and 2 for BLE. Nothing in the code says what each number means, so it is easy to send the wrong one. The values are also duplicated in every call site. The category ids sent to the add-device API should be named in one shared place and referred to by meaning. The values sent to the server must not change.

In DeviceSreachActivity, every call to Apis.API_DEVICE_ADD passes category_id as a literal or as a variable assigned from literals. The AWS path and the json-based path both start categoryId at 3 and switch it to 7 when the "FW" field contains "WFH". A second Wi-Fi path always sends 3, and a comment there notes that it also adds compatible=1. The camera add sends 4. The two wired-connection callbacks, which both run after a successful setup, send 6. ScanQrCode.addDevice sends 2 for BLE. The same meaning is spread across many bare numbers, and a reader has to work out from context which device type each one refers to.

I want to refer to these by name, so I am using named constants in the existing Constants class in com.welvalor.contants. That class is probably the home for shared ids like these. The names are ITEM_WIFI_WFT for 3, ITEM_WIFI_WFH for 7, ITEM_CAMERA for 4, ITEM_WIRED_CONNECTION for 6 and ITEM_BLE for 2. I need to check that these constants exist in Constants with exactly those values, and add them if they don't. Any mismatch would silently register devices under the wrong category. I am not building an enum or a lookup from the FW string. The server expects an int parameter, and the FW check is simple and only appears in two places. Moving that check is not part of this cleanup.

This is meant to change no behaviour. The FW test stays the same, including its existing failure mode: getString("FW") returns null and the call on it throws when the field is missing, as the comment above it already says. The path that always uses the WFT category keeps doing so. I am not aligning it with the FW-based choice, because that would change what the server receives. ScanQrCode needs a new import of Constants. DeviceSreachActivity may need one too, and I should confirm that. I should also search for other API_DEVICE_ADD callers, or other places that compare category ids against literals, for example in DeviceTypeUtil. Those probably should use the same names, but I am only touching these call sites now.

A test should pin down the category_id actually posted for each path. A Wi-Fi device whose FW contains "WFH" should send 7, and one without it should send 3. The path that always uses WFT should send 3. The camera should send 4, both wired callbacks 6, and BLE 2. A small unit test on the Constants values themselves would catch any accidental renumbering later.